When I open notifications, wallet history or help history from the menu, go somewhere else inside that screen, and then press back, the list comes back empty or stale. It should show its entries again, so returning never leaves the list blank.

HelpHistoryFragment starts its HelpHistoryOperation from onCreate, before onCreateView has bound gvHelpHistory. When another fragment replaces it on the back stack, its view is destroyed but the fragment is not recreated. Popping back runs onCreateView again with a fresh, empty grid, and nothing loads it. The fix is to start the load in onCreateView after findViews. That also guarantees the grid is bound before the result arrives. Caching the data in the fragment and re-binding it is an alternative, but reloading matches how the list is filled today. The notification and wallet fragments probably have the same pattern, so I still need to check them.

The test should pin down the round trip for all three sections. It opens each from the menu and replaces main_container with a blank Fragment added to the back stack. It idles, pops, idles again, then checks that lvNotification, lvWalletHistory and gvHelpHistory hold the server's 2, 2 and 1 entries. A null adapter counts as zero, so an unfilled list fails instead of throwing.